On the card top-up and withdrawal screens, each page sync builds a new subscription to the balance stream. None of the earlier ones are dropped. The same balance update then runs its handler several times, and the duplicates pile up for the rest of the activity's life. Each balance change should be handled once, however many times the screen syncs.

In IOCardActivity, the method that sets up the currency input subscribes to sharedSessionDataStorage.balanceProvider.balanceObservable on the main thread. It hands the subscription to disposer.disposeOnDestroy and keeps no reference to it. Subclasses reach this setup from each sync(), so every sync adds another live subscriber, and none is released until onDestroy. I'll store the result in a private nullable Disposable field and dispose the previous one before resubscribing. That keeps exactly one live subscription. The disposeOnDestroy hookup stays, so teardown at destroy still covers the current one. Disposing an already-disposed subscription there should be harmless, but that is worth a quick check.

Subclasses have the same kind of growth. WithdrawalFIATActivity adds a page-change listener and an amount TextWatcher on every pass, and it re-subscribes to cards. Those need guards or a stored disposable too, handled alongside this. A test should call sync repeatedly, emit one balance value, and check that the balance handler runs exactly once.